TextSprite no longer lines up with the naming used across the rest of the code. Sibling classes such as ItemDef2 have moved to the new names for the shared drawing helpers, icon frame counts and button sets, and TextSprite still refers to the old ones. It should draw and build its item list exactly as before, but under the current names, so the project keeps building.

TextSprite's draw override calls drawBase first. It then looks up a ScaleTracker for tileId through ScaleIndex.lookupScale. If a tracker with a non-null target comes back, it draws it with drawScaled. Otherwise it draws PanelRenderer.iconTen at frame columnCount modulo frameCount. getStateItems picks activeButton when tileRow is 1 and inactiveButton otherwise. The surrounding code is being renamed. ItemDef2 now calls drawAnimated and uses iconTen.slotCount, and the button sets expose useButton and similar names. So the override becomes drawAt and calls draw for the base step, drawScaled becomes drawAnimated, frameCount becomes slotCount, getStateItems becomes createItems, and the two buttons become useButton and useAltButton. I still need to check which renamed Monster methods these correspond to, so the overrides actually override.

I'm moving the scale lookup into a small accessor on the class. It calls Archive.lookupScale with tileId, Archive.scaleTable and a limit of 5000, instead of keeping an inline call to ScaleIndex, which is probably going away. The null checks stay the same: a missing tracker or a null target still falls back to the animated icon, and the modulo still keeps the frame index in range. The other callers of the old names need the same update. A test should pin down that tileRow 1 yields useButton and any other value yields useAltButton, and that the placeholder icon is drawn when no scale is available.